The history screen's layout now has a container view for online history, but the history binding class never picks it up, so the screen code cannot reach that view through the binding. The binding also still uses the old name for the sync status label and an older field name for the view model, which no longer match what the shared search binding base class and the other generated binding for this layout use. The binding should expose the new container and use the current names, while the existing loading and sync visibility behaviour stays exactly the same.

Right now HistoryBinding maps its views into a fixed-size array through ViewDataBinding.mapBindings. Slots 0 to 2 are the tagged views (root layout, progress bar, and the text view at index 2), and slots 3 to 8 come from sViewsWithIds, the last being unverified_recycler_view at 8. It passes those into the SearchBinding constructor, clears the tags on progressBar, rootLayout and syncLabel, and in executeBindings it sets the progress bar's visibility from isLoading and the label's visibility from isSyncEnabled. The view model is held in a field called mViewModel.

The layout has gained a view with the id history_online_container, and nothing maps it. The fix follows the pattern the class already uses. I register that id in sViewsWithIds at index 9, raise the array size passed to mapBindings from 9 to 10 so index 9 exists, and pass bindings[9] to the super constructor as a plain View, after the unverified recycler view. It has to go into the base constructor rather than into a local field here, because SearchBinding probably declares the field and the screen code reads it there. At the same time the label field is now statusText rather than syncLabel, and the view model field is viewModel rather than mViewModel. Each reference has to be updated: the setTag call, the setVisibility call under dirty mask 0xd, the assignment in setViewModel, and the local read in executeBindings. The other binding for this layout, HistoryBindingImpl, needs the same container mapping, array size and rename (its label was emptyText), so the two stay in agreement.

I keep the dirty flag logic untouched. Bit 0x1 is still set when a new view model is attached, and the 0xd mask still drives the status text's visibility. The only thing that changes is which field the result is written to. One thing to check is whether every layout variant bound by this class actually contains the container. If one does not, bindings[9] comes back null, and I need to look at whether SearchBinding or its callers dereference it without a check.

A test should inflate the history layout through this binding and assert that the container field is non-null. It should also check that the status text's visibility follows isSyncEnabled, VISIBLE when true and GONE when false, and that the progress bar still follows isLoading, including after swapping in a different view model.